The absence manager implementation no longer lines up with the contracts it overrides, so the module does not build. The member names and parameter orders it uses are no longer the ones its interface declares, and it builds `Attachment` and `ValidationErrorItem` with argument names those types no longer accept. The sickness manager has the same kind of drift. I want the absence manager brought back in line with its interface and with those model types, keeping its behaviour unchanged, so that callers can use it through the agreed names again.

Every public entry point in this class is an `override`, and the names it uses no longer match the interface. Those names are `getUserHolidayPlansAndStats`, `addNewTimeOffRequest`, `getAttachmentUrl`, `addAbsenceRequest`, `getAbsencesType`, `getAbsencesStatsCount`, `getUsersHolidayPlain`, `getPayPeriodStatus`, `approveTimeOffRequests`, `approveAbsenceRequests`, `deleteAbsenceRequests` and `rejectAbsenceRequests`. The interface probably declares them as `getHolidayPlan`, `createAbsence`, `getAttachment`, `updateAbsence`, `fetchAbsenceTypes`, `fetchStatuses`, `fetchUsers`, `getPaySheets`, `modifyRequest`, `updateRequest`, `cancelRequest` and `rejectRequest`. The sickness manager is being moved to the same vocabulary in parallel, including `getPaySheets`, so the two managers stay consistent.

The fix is to rename the implementations to the interface names and leave the bodies alone. The other option would be to restore the old names on the interface. That would cut against the sickness manager work and against whatever callers already use the new names, so I am not taking it. Each body keeps calling the same `apisExecutor` method, for example `submitAbsence`, `getAbsenceTypes`, `cancelAbsenceRequest` and `rejectRequest`. The wire behaviour therefore does not move.

Two signatures also change the order of their parameters. In `updateRequest`, `absenceRequestId` now comes before `userId`. In `rejectRequest`, the order becomes `requestId`, `rejectReason`, `userId`, where the old method started with `userId` and ended with `requestId`. Inside `rejectRequest` the body refers to the parameters by name and still passes `userId, requestId` to the executor, so the executor call stays correct. This is the edge case I worry about most. Callers that pass these arguments by position still compile after the swap, because both ids are `Long`, yet they would quietly send a user id where a request id belongs. I need to check every call site of these two methods, and of the old approve and reject names, and switch them to named arguments or the new order.

The attachment mapping in `getAttachment` builds `Attachment` with `type`, `linkedId`, `displayName` and `fileUrl`. The model now uses `id`, `userId`, `attachmentName` and `attachmentUrl`, the same fields the sickness manager reads from attachments. I map the API values straight across. The `orEmpty()` fallbacks for name and URL stay, so a missing name or URL still becomes an empty string.

In the validation path, `ValidationErrorItem.create` is currently called with `errorType` or `warningType` plus `startDate` and `endDate`. The factory now appears to take `validationError`, `scheduleWarnings`, `fromDate` and `untilDate`. An error entry passes `scheduleWarnings = null`, and a warning entry passes `validationError = null`. The list is still built as errors followed by warnings, and each side falls back to an empty list when the response has nothing for it. I should still confirm that `ValidationErrorItem` handles a null on one side the way the old split overloads did.

For tests, I would check that each renamed method still calls the expected executor method with unchanged arguments. The most important case is `rejectRequest` and `updateRequest` with two different id values, to prove that the user id and request id reach the executor in the correct positions. A mapping test should confirm that `getAttachment` fills `attachmentName` and `attachmentUrl` with empty strings when the API leaves them null. Another should confirm that the validation list keeps errors ahead of warnings.